When the review drawer finishes, the words a user marks as known are not stored anywhere, so they are never recorded as reviewed. They should be saved to the same reviewed-word store the scheduler uses for flow 1048576, and there should be a defined step for finishing the review.

WordStamper passes an answered word's LearnCache to the LearnStrategy for its learn flow, through saveLearnCache and handleLearnCache. It has no static entry point the review drawer can call with a list of PlanWord. That is why the words the drawer marks as known never reach the reviewed-word store. I'll add a static method that hands the list to WordDbUtils.insertWords. That matches how LearnWordScheduler.applyReviewedWords is described as storing words for flow 1048576, though I should check that it really calls insertWords the same way. Reusing the existing storage keeps the two paths from drifting apart, which writing my own insert logic would risk.

The drawer also needs a last call after the save, taking the words, the session's flow and the last cache. I don't know what finishing should do beyond the save, so for now I'll leave it empty and say so in its comment rather than make up behaviour. I need to look at how insertWords handles an empty list. A test should check that the marked words end up in the reviewed-word store, and that finishing changes nothing else.